When publishing workshop details, the success and failure handling are reversed. A successful server reply is dumped raw into a snackbar instead of being interpreted, and error text goes through the structured response handling. Each outcome should get its proper treatment.

In WorkshopDetailPublishCallback, onSuccess currently dismisses the progress dialog and passes the response straight to MessageUtils.showHtmlSnackbar. onError is the method that logs the response with workshop.getIdOnServer() and reads it into a ResponseEntity. That is backwards. A real publish result never reaches the parsing logic, and error text, which is probably not in the expected response format, gets parsed. Both bodies are right; they are just attached to the wrong overrides.

The smallest fix is to swap which override each body belongs to. I don't want to duplicate the parsing in both paths or add format checks. Both outcomes still dismiss activity.progressDialog. I also need to fix the class doc comment so it says onError, not onSuccess, shows the raw text. The comment above the parsing method probably needs a look too. A test should show that a success reply goes through the ResponseEntity handling, that an error shows its raw text in the snackbar, and that the dialog is dismissed in both cases.